In the phone input composable, the value read from the composer slot for the scan analysis sits in a variable with the generic name `object`. Readers cannot tell what it holds. It should be named for what it is, with no change in behaviour.

Inside `PhoneInputKt`, right after `composer.S(-2025528573)`, the code reads the remembered slot into `object`. If that equals `empty`, it builds a `NumberAnalyzer.Analysis`. The analysis stays null when the phone is null or too short. It then wraps the result with `I.d_2.K(analysis, I.W_2.i)`, stores that via `composer.c0`, and finally casts it to `I.c0_2 scanResult`. The name `object` hides that this slot carries the scan-analysis state. The nearby comment already says this value is built only while the slot holds the empty marker, so a clear name makes that lifecycle easier to follow.

I'll rename the local to `scanState` in the read, the empty comparison, the assignment, the `c0` call and the cast. I'll leave `scanResult` as it is, since it names the cast state holder. Nothing else moves: the group markers, the comparison against `empty` and the analysis logic stay identical. Similar local renames go into a lambda class elsewhere, and they are likewise cosmetic. No new test is needed. Existing behaviour, such as the state starting null for a short or null phone and not recomputing on later phone values, should still hold.